The comment detail screen still reads the error code and message through the old getCode()/getMsg() helpers. The error helpers now expose these as code and msg, so this screen should use them and keep showing the "comment deleted" message.

Today requestCommentDetail passes an error handler to requestLifeScope. The handler checks it.getCode() == 50013, which marks a deleted comment. In that case it posts it.getMsg() to the LiveData under requestCommentDetailDeletedKey. Both helpers are imported from com.lorvitix.us.net.exception. That package now probably offers code and msg as extension properties in place of the getter-style functions. If so, this file no longer compiles against it. I could keep thin getCode/getMsg wrappers around for old callers, but two ways to read the same value is clutter. Switching callers over is the cleaner move.

The behaviour must not change. The handler still compares against 50013, still posts only in that case, and still uses postValue with the server message. Other errors still fall through to whatever requestLifeScope does by default. Any other caller of getCode/getMsg in the project still needs a look. A test should check that an error with code 50013 posts its msg to the deleted key, and that any other code leaves that key untouched.